When a temporary log appender is attached to "root", closing it does not detach it. Cleanup ends up removing a logger named "root" instead, so the appender stays on the root logger and the configured loggers and keeps capturing output. Closing should fully detach and stop it.

Today, close() picks its cleanup path from the appenderAttached flag and its sibling flag. The existing comment says that when attach takes the root branch, neither flag is set. Cleanup then falls through to the else branch, which removes a logger named "root" from the configuration. The appender itself is left attached wherever the root branch put it, probably the root LoggerConfig and every configured logger, and it is never detached. I could set a flag in attach and reuse the existing branches, but those branches work on a single named LoggerConfig, and the root case has to cover many loggers.

So I'll check for loggerName equal to "root" first. In that case I remove the appender by name from configuration.getRootLogger() and from every entry in configuration.getLoggers(). Then I call context.updateLoggers(), stop the appender and return early, which leaves the non-root paths unchanged. A test should attach to "root", close, and assert that neither the root logger nor any configured logger still holds the appender, and that it is stopped.